Every screen hard-codes its own full HTTPS endpoint string, and the hosts differ between screens. Pointing the app at another backend means hunting through many files. Endpoints should be defined in one shared place so they are consistent and easy to change.

In CarInfoFragment, getCars passes a literal URL for the empty-cars listing straight to TaskEngine.commonHttps. The same pattern repeats across the app. The message screens, the publish screen, registration, SMS verification and the inviter screen each embed their own string. The hosts even vary between screens: RegisterActivity and PhoneVerifyActivity use different hosts for the same SMS send path. Nothing holds these together, so one backend move leaves some calls stale.

The code already groups shared values in a constant package, so I'll reference UrlConstant.GETCARINFO here and add the import. Every other call site moves to a UrlConstant field at the same time. The request body, the listeners and the choice of commonHttps stay unchanged.

I still need to confirm that GETCARINFO resolves to the empty-cars path the code uses now. A test should pin down that getCars still hits that endpoint.